The beta-update install flow is hard to follow because several of the names it relies on don't say what they are for. The holder of the "update in progress" flag and of persisting login state is called an auth manager. The cancel-button listener, the task posted after a failed permission request, and the store method called just before launching the installer are named vaguely or misleadingly. I want these renamed consistently across the project so the install path reads honestly, with no change in behaviour. Every cancel and failure path should still clear the flag and delete the downloaded APK.

Right now the install runnable branches on `kind`. In kind 0 it bails out if the installer is unavailable or cancelled. If the app can't request package installs, it shows a dialog that sends the user to settings, with a cancel button and a cancel listener that delete the file. Otherwise it records the install in `ApkUpdateStore` and starts the VIEW intent with the read-URI grant flag. The other kind calls `requestPermit`, persists login state, and reposts itself as kind 0 on the main handler. On an exception it posts `UpdateCheckTask(installer, 0)`. Every early exit and error path clears `AuthManager.updateInProgress`, and every one except the missing-permission path deletes `apkFile` directly.

The logic is fine. The names are the problem. The flag and `persistLoginState` are a guard around login state during an update, so `LoginStateGuard` fits better than `AuthManager`. The cancel listener deletes the file on cancel, so `CancelDeleteListener`. `recordInstallTime` becomes `recordInstall`. The kind-0 post after the permit failure becomes `UpdateFailureTask`. `ActionClickListener` also starts that same task class with kind 1 on the "beta-check" thread, so it needs the same rename. I'm renaming the classes themselves rather than adding aliases or wrapper types, because two names for one thing would make the flow harder to read, not easier. The wider sweep also touches classes like `PermissionPanel`, `SongRecognizer.Session`, `ClockScheduler` and `HourPickerButton`. Each referencing file has to move in the same step or the build breaks.

Since this is meant to be behaviour-neutral, I'll keep every `updateInProgress = false` and `apkFile.delete()` exactly where it is, and keep the handler posts unchanged. A test should pin down that, on the unavailable or cancelled path, the missing-permission path, an intent launch failure, and a `requestPermit` exception, the flag ends up false and the APK file is gone. It should also check that on success the install is recorded before the intent starts. I still need to check whether anything looks these classes up by name, such as reflection or keep rules.